The chat screen and the consultation step-two screen each work out, in their own fragment code, whether the freshly created ExoPlayer was handed to a new audio player view model or has to be released. Both do it with a hand-written wrapper factory. This duplicated bookkeeping is easy to get wrong. The factory itself should tell callers whether it consumed the player, so both screens keep releasing an unused player correctly with less code.

Right now ChatFragment creates a SimpleExoPlayer and sets `playerUsed = false`. It then passes ViewModelProviders.of an anonymous ViewModelProvider.Factory that flips the flag and delegates to AudioPlayerModelFactory. If the provider already holds an AudioPlayerViewModel for this fragment, create is never called and the fragment releases the player. ConsultionStepTwoFragment repeats the same wrapper around its own AudioPlayerModelFactory instance.

The need comes from the shared factory not knowing whether it was used. I'll give AudioPlayerModelFactory a `used` property with a private setter. It gets set only in the branch that actually builds an AudioPlayerViewModel. The unknown-class branch throws, so it never marks the player as taken. Both fragments then pass the factory directly and check `playerFactory.used`. I prefer this over a shared helper function because the factory is the one place that hands over the player, so the flag lives next to that hand-off. The ViewModel and ViewModelProvider imports become unused in both fragments and go. A test should cover two cases. On a fresh owner, create sets `used` and the player is kept. When the owner already holds a view model, `used` stays false and the player is released.